In the listing image picker handler, the cover-save job is started through the compiler's synthetic default-argument helper, passing nulls and a bitmask. That is hard to read in Java. The launch should state its context and start mode explicitly, with the same behaviour.

Right now, when a picked uri is non-null, ImagePickHandler builds a SaveCoverJob and starts it with BuildersKt.launch$default on the captured scope. That helper takes null, null and a mask of 3, which means "use the defaults for context and start". Anyone reading the Java has to decode the mask to know what happens. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaults resolve to, so the job still inherits the scope's context and starts immediately. That needs two new imports. The other branches stay untouched: a null uri with no current image still calls onEmpty.

SubmitAction gets the same launch rewrite, and its clearFocus$default call becomes a direct clearFocus(false), so the listing code reads the same way throughout. A test should confirm that picking an image still runs the save job on the scope, and that a null uri with an empty image state still invokes onEmpty.